FriendEventManager is full of anonymous inner classes. The Runnable in dispatch and one Delivery per event type each wrap a single call in several lines of boilerplate. That makes a small, repetitive class hard to scan and the actual event routing hard to see. The class should read concisely and behave exactly as it does now, on the main thread and elsewhere.

Today dispatch wraps its work in an anonymous Runnable. That Runnable looks up topListener() and, if it is non-null, hands it to delivery.deliver. The Runnable is then either run directly, when Looper.myLooper() equals the main looper, or handed off to the main thread otherwise. Each of the four public methods, dispatchFriendRequest, dispatchFriendRequestStatus, dispatchLocationRequest and dispatchLocationReply, builds an anonymous Delivery whose only job is to call one listener method with the captured argument. All of this is ceremony around single expressions, so I want to switch to lambdas. Method references won't work here because each call needs the captured bean, request or reply. So the form that fits is a lambda with one parameter, e.g. listener -> listener.onFriendRequest(bean).

For this to compile, Delivery must be a functional interface with exactly one abstract method, deliver. I still need to confirm that in its declaration. The module also needs Java 8 source compatibility, or desugaring, enabled in the build config. That is probably already set, but I should check before relying on it. Nothing changes semantically. The null check and the main-looper branch stay as they are, and the captured parameters are already final. Existing tests, if any, should still pass. A useful test would check that each dispatch method calls the matching listener method with the same object, and that nothing is delivered when topListener() returns null.